The home screen presenter calls RxJava and other library APIs through short, unclear names such as c(), l(), o(), j() and b_2(). It also reaches the app component through a static field rather than through the companion accessor it already uses for injection. This makes the request flow hard to read and maintain. The presenter should use the public, readable API names and the companion accessor for the component, with no change in behaviour.

Today HomePresenter reads App.appComponent into a local variable. Three lines later it injects through App.Companion.getAppComponent(). The request path releases reqSub with c(), updates the view through viewIfExists().l(...), and schedules with o(Schedulers.a().c) and j(AndroidSchedulers.a()). It wraps the request with deliverLatestCache().b_2(req) and subscribes with l(split(...)). These names say nothing about intent. The comments around them describe releasing the old request, showing progress and routing success and failure. So I read the calls as unsubscribe, subscribe, subscribeOn with a new-thread scheduler, observeOn the main thread, and call on the transformer.

I replace each call with its readable equivalent. I read the component through the Companion accessor so both lines agree. The ordering stays as it is: inject before downloadHome, and release and clear any old reqSub before showing progress and storing a new one. I map Schedulers.a().c to newThread(). The sibling presenters (RankingsPresenter, GameDetailPresenter, GamePresenter) get the same renames, so the mapping must match across all of them. A test should check that a second download unsubscribes the first, and that success reaches infoDownloaded and failure reaches infoDownloadError, both on the main thread.